ForumPublishActivity does not build against the current project. It imports AppConfig from a config package, but AppConfig now lives elsewhere. It also calls toolbar.b(0, 0), which is not a meaningful Toolbar API. The publish screen should compile and still show its toolbar with no left or right inset padding.

ForumPublishActivity imports AppConfig from com.pelmevex.app251437.config, while the sibling activities I'm touching point at com.pelmevex.app251437.api2.AppConfig. So I switch the import to that package. I still need to check that every AppConfig member this class uses exists on the api2 class. ForumFragment is the exception: it moves to a util ConfigManager instead, which warns me not to assume a single AppConfig.

In initAfterCreate, after setSupportActionBar(toolbar), the activity calls toolbar.b(0, 0). The name is unclear, but the same call appears across many activities, one of them with the comment about removing left and right padding. That points to Toolbar.setContentInsetsAbsolute(0, 0), so I use that. It keeps the intended zero insets rather than dropping the call.

A compile check is the main test. A quick look should also confirm that the publish toolbar still sits flush with both edges.